The online tests each stand up their own local HTTP server, write a config that points the online layer's hosts at it, initialise the online base environment, and write JSON replies by hand. This setup is copied between the account/team test, the position test and the main online test, and the copies have already drifted: the config uses special paths for some services, and one reply sets a Content-Type while another does not. The wanted outcome is a single shared way to start a stub server and reply, so every test sets up the online layer the same way.

Today AccountTeamOnlineTest creates an HttpServer on 127.0.0.1 with port 0, mounts its handler at "/", starts it, stores the config built by CldOlsOnlineTest.config under "1001001001", and calls CldOlsBase.initBaseEnv. Its handler then sends a 200 with a byte body through a raw OutputStream and no Content-Type. CldOlsOnlineTest already has a serve helper that does the create-config-init sequence, but it only takes a Function from query to reply string. This test's handler needs the whole exchange, because it branches on the request name and on whether the account is linked, so the helper cannot be used as it stands.

I will split serve. One overload takes a path and an HttpHandler and owns the server setup, the config write and initBaseEnv. The Function overload delegates to it. AccountTeamOnlineTest then calls serve("/", this::handle), and its response goes through the existing reply(ex, status, type, bytes), which also sends application/json. CldKPositionOnlineTest gets the same treatment. Its handler moves from "/pos/" to "/svr_pos/", since the shared config now maps every key to host/key/. That means config drops its special cases for "/ka/" and "/search/", and the main test mounts its handlers at "/svr_kaccount/" and "/svr_ksearch/". The main test adds the search context after serve has started the server, which HttpServer permits.

Mounting at "/" in the account test still catches every service path, so its routing by name should behave as before. The tests should keep asserting getSvrDomain for the indices they rely on (1, 11, 5) against the new paths. That confirms the config and the mounted contexts agree. Unused imports (OutputStream, InetSocketAddress, CldOlsBase) go away in each caller.